On the e-billing subscription screen, tapping the close button or the alert opens the customer login page. The link comes through with a literal HTML entity instead of a plain ampersand, so the page probably gets a wrong parameter. Both links should pass the `q` and `cid` parameters correctly.

Right now `bsPickADateClose` and `alert` each call `openUrl` with a Kotlin string literal that contains `&amp;cid=newapp`. In Kotlin source, `&amp;` is never decoded; it is five literal characters. So the query string probably reaches the server as `q=mdp_opt&amp;cid=newapp`. The server would then read a parameter named `amp;cid` instead of `cid`, and the `newapp` tracking value would be lost. This looks like it was copied from an XML or HTML context, where the escape is needed.

The fix is to replace the entity with a plain `&` in both literals. I'm keeping two literals rather than pulling out a shared constant so the change stays small. Both listeners must be fixed together, or they will disagree. Other places in the project may carry the same escaped URL, so that needs a check. A test should confirm that the URL handed to `openUrl` contains `&cid=newapp` and no `&amp;`.